Event posting and handling code in the analysis screens is cluttered with leftover `EventBusCode.getInstance()` calls whose results are discarded, and with one-off local `EventBus` variables. Readers think these calls do something. Clean these sites up so intent is obvious and nothing changes in behaviour.

In AnalysisIndexFragment, `receiverEventBus` calls `EventBusCode.getInstance()` and ignores the result before comparing the event code against 346. The click handler for `normal_topbar_right2` stores `EventBus.getDefault()` in a local, calls `getInstance()` again for nothing, then posts code 343. The codes are plain integer literals, and the same pattern repeats in the activities, fragments and utils that post 327, 338–345 and similar codes. It probably exists because the constants used to be read through the instance.

I'll drop the dangling `getInstance()` calls and inline the bus into `EventBus.getDefault().post(...)`. I won't replace the literals with named constants here, because that is a separate cleanup. Where a constant is still used, such as `analysisListChanged` or `SELECT_CLOUD_CLASS`, it will be read statically. One thing still needs a look: whether `getInstance()` has side effects that anything depends on. Other callers would need to be checked. A test should confirm that clicking the button still posts 343 and disables it, and that 346 re-enables it.